On the "my sent questions" screen, pull-to-refresh and load-more can hang. When the server answers with a status other than 1, or the reply cannot be read or parsed, nothing reaches the UI and the spinner keeps turning. A failed load-more also skips a page: the page number has already moved forward, so the next attempt asks for the page after the one that never arrived. The indicators should stop in every such case, the existing rows should stay in place, and a retry after a failed or refused load-more should ask for the same page again.

Today both requests only post to the handler on the happy path. In the refresh callback, a status-1 reply sends code 1 with an empty list in obj or code 2 with the rows. A non-1 status sends nothing, and so do the JSONException and IOException catches, which only print the stack trace. The refresh indicator therefore never ends. The load-more callback behaves the same way, except that its onFailure does call endLoadingMore. get_my_questions_data_more also raises page before building the request and never lowers it, so one bad response leaves a permanent gap in the paging.

The handler already does what these failure cases need. Code 1 ends both indicators, and it only empties the list when an empty first page comes in obj. Sending a bare message 1 from the non-1 branch and from both catches, in both callbacks, stops the spinners and leaves the rows untouched. That is better than adding a new code or a separate branch, and it keeps the screen in line with the sibling list screens, which get the same treatment. One of them, Answer_LiebiaoActivity, routes through its code 6 and needs endRefreshing added there.

For paging I lower page again in the non-1 branch, in both catches and in onFailure. I considered raising page only after a successful parse. That would mean restructuring how the request is built, while the rollback keeps the existing raise-before-request shape and matches the other screens. An empty status-1 page keeps its current path, message 1 with the page still raised, so I leave that case alone here. The comments on the handler, on the refresh status check and on get_my_questions_data_more have to be reworded so they no longer say that failures are ignored or that the page is never rolled back.

A test should check these cases. A non-1 status, malformed JSON or an IOException on refresh ends refreshing and keeps the earlier rows. The same cases on load-more end loading-more, keep the rows and restore page, so the next load-more sends the same page number. onFailure restores page too. The normal cases, codes 2 and 3 and an empty first page clearing the list, should behave as before.